When the domestic flight list is opened with no network connection and the user then taps the seat sort or the price sort, the screen should not crash. It should stay open, show no results, and not attempt a flight search.

The test itself changes here; no other code file changes with it. The behaviour to pin down is this: when DomesticFlightListActivity opens offline, the flight search probably never runs, so the recycler view never gets an adapter. The sort buttons, seatSort and priceSort, presumably sort whatever list the adapter holds. Tapping them in that state is the likely crash path, and no existing test in this class covers it. I still need to check in the activity that the sort handlers cope with a missing adapter or list.

The test simulates offline mode by setting the active network info to null on the shadowed ConnectivityManager. It opens the list with a PNQ to BOM domestic request and taps both sort controls. It then asserts three things: the activity is not finishing, the recycler view's adapter is still null, and the backend recorded no new_flight_search.php call. Together these check that sorting neither crashes, nor fills the list with something, nor quietly fires a request while offline.